The subscription purchase code refers to RxJava types through short, opaque names such as `m0.a.x`, with single-letter methods `t` and `b`. Nobody reading it can tell these are a Single, subscribe and a disposable add. The purchase button handler and its related billing classes should use the real RxJava names so the purchase flow can be read and maintained. Behaviour must not change.

Today `PurchaseButtonHandler` runs only when the continue button is pressed and `purchaseStatus` is null. It takes the selected `SubscriptionDetails` and asks the presenter to purchase. It wraps the result in `m0.a.h0.e.f.a` so the outcome is kept rather than rerun, and stores it in `purchaseStatus`. It then subscribes with `t(...)` and hands the disposable to `disposables.b(...)`. Neighbouring code is moving to `io.reactivex` names: `purchaseStatus` becomes `Single<Boolean>`, `disposables` becomes a `CompositeDisposable`, and `PurchaseSuccessHandler` implements `Consumer`. Here I switch the local types to `io.reactivex.Single` and the calls to `subscribe` and `add`.

The caching wrapper `m0.a.h0.e.f.a` keeps its current name in this pass. It probably corresponds to a cached Single, but renaming it is a separate step. I'm not changing the flow, including the `selectedIndex` bounds assumption. A test should check that one press triggers exactly one purchase call and fills `purchaseStatus`, and that a second press while it is set does nothing. It should also check that the success and error consumers still get the result.